In the personal center screen, the three click handlers that open the doctor-info editor each build an edit model in a local variable named `mEdModel`. They do this for the department phone, the "good at" introduction and the medical background introduction. The `m` prefix is this codebase's marker for member fields, so a reader may take these locals for shared state on the activity. The locals should get a plain local-style name, in line with the similar cleanup happening in other activities. This is a pure rename: the editor must open with the same title, limits, input rules, default text, tag and key as today.

In the click listener, each of the three branches creates a fresh `EditTextModel` for its field. The phone branch sets a title, a max length of 16, a min length of 7, the allowed digits and a phone input type. The two introduction branches set max lengths of 200 and 500 and turn off single-line mode. Every branch seeds `defaultValue` from the text view that currently shows the field. It then serializes the model into the intent through `BaseUtil.serializablePut`, adds `MODIFY_INFO_TAG_KEY` and `MODIFY_INFO_KEY`, and starts the activity. The variable is declared inside each branch and never leaves that branch, yet it is called `mEdModel`, which looks like a member field.

The naming is the only problem. Behaviour is fine. Someone scanning for fields, or searching for `mEdModel` to see whether the activity keeps edit state, will be misled. The same pattern appears in the authentication info screen, and other files are getting similar local renames, such as `listData` to `item` and `flag` to `status`. So I will use `editModel` here as well, to match.

I could hoist a single shared model, or write a helper that builds the intent from a title, limits and a key. Either would remove the duplication. But that changes structure, and it could tangle the tag/key pairing that the comment at the top of the block warns must stay unique per field (2 with linkPhone, 3 with beGood, 4 with intro). A straight rename inside each branch carries no risk to those pairs. It also leaves every literal untouched: the titles, the lengths, the digits string, the `InputType.TYPE_CLASS_PHONE` setting, the extra keys, and the `MODIFY_LINKPHONE_NUM`, `MODIFY_GOOD_AT` and `MODIFY_INTRODUCE` constants.

Each declaration lives in its own block scope, so reusing `editModel` in all three branches causes no conflict. I need to rename every use, including the `serializablePut` call, or the code will not compile. That call puts the object itself into the intent, and how it keys that object is probably independent of the local name, though the helper still needs a look to be sure. The comment about seeding from the displayed text stays true, because `defaultValue` still comes from the same views.

There is no new behaviour to test. A quick manual or instrumented check is enough: tap each of the three rows and confirm the editor opens with the expected title, length limits and prefilled text. Then confirm that saving still updates the matching field through its tag and key. If a unit test exists around intent construction, it should still pass unchanged, showing that the extras match what they were before the rename.